The in-place file operations in PgpUtil are broken. decryptVerifyFile, encryptFile and verifyFile pass the same file as both input and output, so opening the output empties the file before it is read and the original content is lost. They should leave the processed result in the original file. Decryption also never checks the integrity packet that comes with integrity-protected messages, so altered content is accepted without complaint; such messages should fail with an error. Encrypted output should carry an integrity packet and use AES-256 instead of CAST5, so that this check has something to verify.

Three of the public helpers are thin wrappers that pass one File as both source and destination: decryptVerifyFile calls decryptVerifyToFile(file, file, ...), encryptFile calls encryptFileTo(file, file, ...), and verifyFile calls verifyFileWithKey(signedFile, signedFile, ...). The inner methods probably open a FileOutputStream on the destination, which truncates it before the input stream has read anything, so the caller ends up with an empty or garbage file. In decryptVerifyFile the two key files also appear to be passed in the order privKey, passKey. I need to look at the signature of decryptVerifyToFile to confirm that it expects passKey first, because then the old call also swapped them.

Buffering the whole file in memory would avoid the truncation, but these are files of unknown size. Instead I write into a temporary file created with File.createTempFile in the same parent directory (getAbsoluteFile().getParentFile(), so a bare relative name still has a parent), then Files.move it over the original with REPLACE_EXISTING. Keeping the temp file in the same directory means the move is a rename on one file system and not a cross-device copy. In verifyFile the move happens whatever the boolean result, so the file ends up holding the extracted content just as the to-file variant would produce. That is consistent with the existing method, not something new.

For integrity, both decryption paths go through openEncryptedData, which picks the PGPPublicKeyEncryptedData and returns its data stream but discards the object itself. I need that object later, because verify() can only run after the decrypted stream has been read to the end. I add an output array parameter rather than return a holder type, which keeps the return value an InputStream and the change small. A private verifyIntegrity then throws a PGPException saying "message failed integrity check" when isIntegrityProtected() is true and verify() fails. Messages without an integrity packet still decrypt as before. That matters for old CAST5 output produced by this class.

Placement matters. In decryptVerifyToFile the check goes after the signature branch, once the output has been written. In the byte-returning decrypt method there are two exits: the plain literal-data path and the one-pass-signature path. Each needs the check after its content has been consumed and before it returns. In the literal path that means reading readLiteralBytes into a local first and only then verifying. The streaming PgpVerifyingInputStream gets the same treatment in close(), turning the failure into an IOException. Its `encrypted` local becomes a field so close() can see it.

On the encryption side, the PGPEncryptedDataGenerator switches from CAST5 to AES_256 with the integrity-packet flag set to true, so new output is both stronger and verifiable by the new check. The method also never closes `out` before calling toByteArray() on outputBytesEncrypt. If `out` wraps that buffer, for example in an armored stream, its trailing bytes may not be flushed. Closing it before returning the bytes settles that. I should check whether encryptFileTo shares the same generator settings.

Tests should cover an in-place round trip: encryptFile then decryptVerifyFile, and verifyFile on a signed file, each leaving the expected content in the original path. A byte or two flipped inside an integrity-protected message must raise the integrity PGPException from both decrypt paths and from the streaming reader. A message without an integrity packet must still decrypt. Freshly encrypted output should report isIntegrityProtected() as true.